The XML parsing code in APIConsumption iterates over lists that are already declared with concrete element types (List<Attribute>, List<Element>), yet every loop variable is typed as Object and cast back on each use. The consumption-database walk through Vdd, Temperature, Fetch, Vcore, Mode, Oscillator, Foscillator and FCPU nodes is deeply nested and full of these casts, which makes it hard to read and easy to get wrong. Please clean this up so the loops use the element types directly, with no change in parsing behaviour or results.

Today the two small helpers that collect distinct Vdd values and distinct temperatures get a List<Attribute> from xpa.selectNodes(root) under @SuppressWarnings("unchecked"). Then they loop with an Object variable and cast it to Attribute just to call getValue(). The big parser further down does the same thing at every level. It fetches List<Element> via getChildren for Vdd, Temperature, Fetch, Vcore, Mode, Oscillator, Foscillator and FCPU, but loops over Object and writes ((Element) x) each time it needs an attribute or child. In the innermost FCPU body that cast appears several times: to read the Value attribute and to getChild the Consumption, IddaConsumption and Category nodes.

The lists are already typed, so the casts add nothing. The unchecked assumption is made once, where the raw list from the XML API is assigned to a generic list, and that is what the existing suppressions cover. Nothing downstream relies on Object. The cast noise is the main thing that makes the eight-level nest hard to follow. A wrong cast would also only show up at runtime, not at compile time.

The fix is to declare each enhanced-for variable with the list's element type, Attribute in the two helpers and Element in the parser, and drop the casts at each use. I considered the other options the code points to. Pulling the nesting out into helper methods would be a larger refactor with more risk. Removing the @SuppressWarnings annotations would bring warnings back, because getChildren and selectNodes probably still return raw lists. I keep those annotations on the list declarations where they are and touch only the loop headers and the expressions that cast.

Behaviour should not change. Before, a non-Attribute or non-Element entry would have failed at the explicit cast. After, it fails at the compiler-inserted cast on loop entry, and it is still a ClassCastException. The XPath expressions probably select attribute nodes, since the old code already cast every result to Attribute, so nothing new breaks. getChild returning null for a missing Consumption node fails at consoNode.getValue() exactly as before, because that line stays the same. The optional Category handling, with its null check and default "DatasheetAndPCC", is also unchanged. Float.valueOf, Float.parseFloat and Integer.parseInt see the same strings, so number formats and parse errors behave the same. The order of traversal is untouched, which matters because the code assumes temperatures and Vcore ranges appear in ascending order.

No other files need edits, since the method signatures and what they return stay the same. I only need to watch the wrapped continuation lines. For example, vcoreNode. followed by getAttributeValue on the next line must stay valid once the cast parentheses are gone, and the indentation is messy but harmless.

A useful test loads a small consumption XML with a few Vdd values, repeated temperatures, and at least one FCPU entry with and one without Category and IddaConsumption. It should check that the distinct Vdd and temperature lists have the same contents and order as before, and that the parsed consumption entries match the expected vdd, temperature, fetch type, Vcore range, mode, oscillator, frequencies, consumption, Idda values and category name, including the default category when it is absent.